Several Android screens use cryptic one-letter or generic names for local variables and parameters, such as k, s, b and arg0. This makes the code harder to read and review. Rename them to descriptive names across the affected activities without changing any behaviour.

In the SCORM screen's setup, one local string named k is reused three times. Each time it holds a cookie string for the package host: first userId, then orgId, then authToken, each with "; Path=/;". After each assignment it goes to cookieManager.setCookie(cookieHost, …). The name k says nothing about what it holds, so I'm renaming it to cookie. I'm keeping the single reassigned variable instead of splitting it into three finals, so the edit stays a pure rename and the cookie strings and their order stay the same.

The same cleanup touches other files. Parameters named s and b become code, signupJson and loginJson, and arg0 in the doInBackground overrides becomes params. Every use inside those bodies needs updating, including the fetchCourseDescription argument and the openCustomFields calls. No test should change. A compile plus the existing suites should be enough to show the behaviour is identical.